The boarding pass details screen has some small readability problems. The Intent from getIntent() sits in a variable called "pos", which says nothing about what it holds. Both barcode generators also copy their input into a throwaway local before encoding. The code should be easier to read, and the screen must behave exactly as before: the same extra is read and the same QR and Aztec images are drawn.

In onCreate the activity reads the "boardingpass" extra through a local named pos. The name is unclear, and a reader has to stop to work out that it is the launching Intent. I'm renaming it to intent. In generateQRCode and generateBarCodeAztec the parameter data is assigned to finaldata and then passed straight to writer.encode with no change in between. The comment above says the code holds the serial as it is, so the alias only adds noise and hints at a transformation that never happens. Passing data directly is the same call with the same arguments: QR_CODE and AZTEC, both at 350 by 350.

This is a pure refactor, so nothing else should move. The existing comments about a missing extra leading to a null response and a NullPointerException stay true, because the read itself is unchanged. I'm not touching that behaviour here. pos and finaldata are locals, so no other code can refer to them, though I'll still check that nothing later in onCreate uses pos. The check is that the build compiles and that a manual pass through the screen gives the same QR and Aztec images. A test, if one is added, should pin that the encoded payload equals the incoming serial exactly.